Round vote or view counts such as 10,000, 20,000 or 10,000,000 show up in scientific notation, like "1E+1K", instead of "10K" or "10M". Counts should always show as plain, readable short numbers with the K or M suffix.

The short-count formatting divides the value by K or M (probably 1,000 and 1,000,000) to one decimal place, rounding down. It then calls stripTrailingZeros and appends the suffix. Stripping zeros on a result like 10.0 gives a BigDecimal with a negative scale, and BigDecimal.toString renders that as "1E+1". So 10,000 becomes "1E+1K". This hits every result that is a whole multiple of ten, in both the K and the M branch. Values like 1,000 or 1,900 look right because their stripped scale is not negative.

I still want stripTrailingZeros, because the comment says 1,000 must read "1K" and not "1.0K". The fix is to render with toPlainString, which never uses exponent notation, in both branches. Dropping the strip or switching to a DecimalFormat would also work, but that is a bigger change than needed. Tests should check that 1000 gives "1K", 1900 gives "1.9K", 10000 gives "10K", 100000 gives "100K" and 10000000 gives "10M".